Fragments built on our base fragment get no single signal for "now visible to the user" or "no longer visible". Resumed fragments that are hidden, as with show/hide pane transactions, look active. Subclasses need one reliable visibility callback for starting and stopping work, such as tracking or refresh, without writing their own lifecycle checks.

Today BaseFragment only hands out the settings and the hosting AppCompatActivity. Visibility depends on two signals. The lifecycle gives onResume and onPause, and hide/show transactions give onHiddenChanged. Neither one alone is enough, because a hidden fragment can still be resumed, and a fragment can be un-hidden while paused. So I am adding empty protected onShow and onHide hooks. onResume fires onShow only when the fragment is not hidden, and onPause fires onHide only when it is not hidden. onPause fires onHide before calling super. onHiddenChanged fires the matching hook only when isResumed() is true.

The net effect is that onShow and onHide should alternate strictly and never fire twice in a row. A test should pin that down:
- resume while hidden, then show: one onShow.
- hide then pause: one onHide.
- pause while hidden: nothing.

Subclasses such as ListFragment probably still need a look to move any ad-hoc visibility handling into these hooks.